The FSM state-config lambdas implement an unclear interface, `ul.c_2`, and expose their body through a method named `J`. Callers expecting a standard Kotlin one-argument function cannot use them directly. They should present the usual Kotlin function contract so they interoperate with ordinary Kotlin code.

Today `ComplainFeedbackStateConfig` extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, an interface whose meaning is unclear. Its configuration logic lives in `J(Object)`, which casts the argument to `StateBuilder`, builds a `ComplainFeedbackSubmittedHandler` from that same builder and registers it. Anything that receives this object as a Kotlin `Function1` and calls `invoke` would not reach that logic. The same mismatch exists in the sibling configs: `UploadKYCDetailStateConfig`, `TenantSignatureStateConfig`, `EarningListingFsmConfig`, `BranchLinksFsmConfig`, `ErrorStateConfig`, `EarningsFsmConfig`, `CompleteProfileStateConfig`, `IdleBranchLinkStateConfig`, `FireDeeplinkStateConfig`, `HideZeroErrorStateConfig` and `KeyedLambda`. I want one consistent fix across all of them.

Rather than adding an `invoke` that forwards to `J`, I will implement `kotlin.jvm.functions.Function1` directly and rename `J` to `invoke`. The body, including the cast and handler wiring, stays as it is. Anything that still calls `J` or refers to `ul.c_2` needs a look and probably has to change too. A test should pass a `StateBuilder` through `invoke` and check that the FetchedComplainFeedback transition is registered.